The ad format classes record tracking events by passing bare integers to AdTrackManager.addAdTrackInfo: 6 for a click, and the pair 14 and 106 when the user closes or skips an ad. Nothing at the call site says what these numbers mean, and the same literals are copied across floating banner, splash, video patch, full video, native and probably other formats. Reading or changing any of these calls means looking up the codes somewhere else, and a typo in one format would quietly send the wrong event. The calls should name the event they record. What gets reported must not change.

In the floating banner, the click-analysis callback logs "click_analysis", fills the click details into mAdTrackingInfo through TrackingInfoUtil.fillTrackingInfoInClick, and then queues track type 6. The close callback queues types 14 and 106 from the same tracking info, but only when bAdInfo.isManualClose() is true. Other closes only log. Splash, video patch, full video and native follow the same pattern. Splash and video patch send the 14/106 pair from their skip callbacks. Native sends it both from its manual-close path and from onClose. The problem is readability and consistency, not behaviour: the codes are magic numbers spread across many files.

I'll use named constants in a TrackType group inside the existing Const class in strategy.common: AD_CLICK_TYPE for 6, AD_MANUAL_CLOSE_TYPE for 14, and AD_WATERFALL_MANUAL_CLOSE_TYPE for 106. Each file already imports ErrorCode and LoadListener from that package, so one more import of Const is natural. I'm not adding a helper that records both close events in one call. That would be neater, but it changes the call structure in every format and mixes a refactor with a behavioural seam. A straight swap keeps the values and the order of the two close events the same, and keeps the isManualClose guards exactly where they are. The constants have to be compile-time ints with exactly these values. I still need to check whether TrackType already exists with other codes, and whether AdTrackManager switches on these values anywhere.

Every other format that still passes 6, 14 or 106 should change in the same pass, so nothing is left half-named. A test should confirm that the constants equal 6, 14 and 106. For the floating banner it should check that a click records AD_CLICK_TYPE once, that a manual close records the two close types in that order, and that a non-manual close records nothing.